The permission screens' function objects, such as the app card content, implement the project's own unclear interfaces (y2.o_2, y2.n_2, y2.k_2, y2.a_2) with short method names like f, i, k and a. They should use Kotlin's standard function types, with invoke, so Kotlin and Compose callers can use them directly and readers can see what they are.

AppItemContent currently implements y2.o_2, and its three-argument entry point is named f(scope, p2, p3). It casts p2 to the composer and lays out the row with the icon, label and package name. The interface and method names give no hint that this is simply a three-argument lambda. Sibling classes follow the same pattern with y2.n_2.i, y2.k_2.k and y2.a_2.a. I switch AppItemContent to kotlin.jvm.functions.Function3 and rename f to invoke. The arity of three matches the existing signature, and the body stays as it is.

I considered keeping y2.o_2 and only renaming it, but every caller would still depend on a private type. Moving to Function3 makes the class interchangeable with any Kotlin lambda. The conversion has to cover every sibling in the same step, including the constructor parameters typed as y2.k_2. Direct calls also need updating, for example PermissionsViewModel calling i on PermissionGroupLoader. Any remaining references to the old interfaces still need a search. A test should check that invoking the content through Function3 still renders the same row and returns Unit.